The code checks non-null parameters and compares values through `Y1.j_2.e` and `Y1.j_2.a`. Those names say nothing to a reader. The codebase should use the standard Kotlin runtime intrinsics for these checks. Readers would then see what each call does, with the same behaviour.

In ListItemLambda, the scope parameter is null-checked through `Y1.j_2.e(scope, "$this$item")`. The selection flag is computed with `Y1.j_2.a(textbookLeaf.no, this.name)`. The calls are used as a parameter null check and a null-tolerant equality test. The same pattern appears in RecordsKt, ExamCategories, CategoryMeta, FavoriteStore, SearchHit and EmptyResultLambda. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, adding that import to each file. The alternatives are writing local helpers or inlining `Objects.equals`. Either would add yet another convention. The Kotlin intrinsics are the expected form in this kind of code.

The risk is that `Y1.j_2` might do more than these two jobs. I still need to confirm its `e` and `a` match the intrinsics, including the exception type thrown on null and equality when both sides are null. The other uses of `Y1.j_2` in files I'm not touching here need the same swap. Tests should check that the selected state and the record, category, favorite and search lookups give the same results as before. They should also check that passing null still fails with the parameter name.